The code that resolves the podcast data dependency through Koin still asks for the old `PodcastLoader` type, while the project is moving to `PodcastRepository` as the injected type. The resolver for a `PlayingService` should hand back a `PodcastRepository`, so playback code gets the same object as everything else.

Right now `ServiceKoinResolver` builds a lambda typed `() -> PodcastLoader`. Each time it is invoked, it calls `get<PodcastLoader>()` on the service's own scope if the service is a `KoinScopeComponent`, or on the Koin root scope otherwise. Other places are switching to `PodcastRepository`: the `inject` in `Podcasts`, `KoinResolver`'s owner parameter, `ScopeOwnerLookup`, and `SuspendingCallContinuation`. This resolver would then ask Koin for a type that the callers around it no longer expect, and probably one that is no longer bound.

The fix is a straight type rename. It covers the return type, both `get` calls and the KDoc. I keep the scope-versus-root branching as it is, and I keep the lookup inside the lambda so resolution stays lazy and happens per invocation. Adding a cast or an alias would only hide the mismatch. The Koin module definitions still need a check that they bind `PodcastRepository`. A test should check that a scoped service and a non-scoped service each get a `PodcastRepository` from the expected scope.